The sync screen test only checks part of what "Sincronizar" brings down. It counts payment forms, suppliers, groups, client groups, payment types and users, but not the per-client payment forms and payment types. The sales screen needs those to fill its payment spinners. The test also never presses the product image sync button, so a broken image download would go unnoticed. The test should confirm that both client payment tables are filled. It should also confirm that an image sync ends with the success alert and leaves every product image on disk and non-empty.

Today the test sets the device ID, clears USARIOS, opens PaginaSincronizar and clicks btn_sincronizar_sincron. It then waits until the dialog is a ProgressDialog that is no longer showing and whose message is "Atualizando Empresas", and asserts "3 2 2 3 3 2" over six table counts. After that it checks sending and the e-mail share of SGIEntrega.db. CLI_FORM_PAG and CLI_TIPO_PAG are not counted at all, and btn_sincronizar_sicron_imagens is never touched. The sales flow now depends on the per-client payment data arriving with the reference update, so this test is where that should be pinned down.

Opening the screen, clicking sync and waiting for the "Atualizando Empresas" dialog to close is exactly what the sales test now needs before it opens PaginaVendas. Copying that wait, with its ProgressDialog shadow cast, into a second test would let the two drift apart. I'd rather move it into TesteApp as a helper that takes the originating activity and returns the PaginaSincronizar, so the later clicks here keep working on the same screen. The ProgressDialog import then moves to TesteApp with it. The count assertion widens to eight tables, with CLI_FORM_PAG and CLI_TIPO_PAG expected at 4 each and USARIOS at 2 staying last.

For images, I add a step at the end, after the e-mail check, on the same screen. It clicks the image button and waits for the alert "Imagens sincronizadas com sucesso!". The button probably reruns the reference update before downloading, so waiting on the final alert, not an intermediate dialog, is the right signal. Then P001.jpg, P002.jpg and P003.png must each exist with a length greater than zero. A missing file has length 0, so one check covers both absent and empty files, and the file name goes in the message so a failure says which one. The png is included so a mixed extension isn't silently skipped.

The folder path already lives in ProdutosTest.pastaProdutos(). I'll make it package-private and reuse it instead of rebuilding the Pictures/sgientrega/produtos path here, which also needs the java.io.File import. Whether the fake server already answers the image requests and supplies four rows for each client payment table still needs a look, because the expected counts depend on that fixture data.